In the loop that builds the list of received-parcel (shoujian) records for the dialog, the local variables are named as if they were bagging (zhuangdai) records. This is misleading when reading or maintaining the code. The names should describe what the loop actually handles, with behaviour left unchanged.

The loop walks the saved express entries returned by DBUtil.getAllSaveExpressData(activity, 1, 1). For each one it reads the data id, fetches a DataShouJian through DBUtil.getShouJianById, sets its scan time from getOptime, and adds it to allshoujians. The two locals holding the id and the record are called zhuangdai_id and zhuangdai. That name probably came from a bagging loop elsewhere in the class, but here every object is a received-parcel record, so the name tells the reader the wrong thing.

I will rename them to shoujian_id and shoujian so they match the DataShouJian type and the allshoujians list. This is a pure rename inside the loop body. The calls, their order, and the list that goes on to the AlertDialog builder stay the same, so there is nothing new to test. One thing to check: no other variable named shoujian is already in scope at this point. One existing behaviour is not touched: a null result from getShouJianById would still fail at setScantime.